Code that hands a keyboard action to InputField must spell out KeyboardAction.Done or KeyboardAction.Next every time, which is noisy. The Done and Next actions should be usable by their short names everywhere, with the same behaviour and the same compile-time checks.

InputField maps its nullable action in two exhaustive whens with no else. The first picks KeyboardOptions with ImeAction.Done or ImeAction.Next, or KeyboardOptions.Default for null. The second wires the matching onDone or onNext to action.run(focusManager), relying on the smart cast, or uses KeyboardActions.Default for null. Both match on the qualified subtypes KeyboardAction.Done and KeyboardAction.Next. I want those branches, and probably every other call site, to name the subtypes just Done and Next. Depending on where the subtypes end up, that means either importing the nested classes or declaring them at top level. That choice is made where KeyboardAction is declared, and the other files that construct or match these actions need the same rename.

The Compose constants stay qualified as ImeAction.Done and ImeAction.Next, so they do not clash with the bare names. I still need to check that no other Done or Next symbol in this file or its imports would become ambiguous. Both whens must stay exhaustive without an else, so the sealed hierarchy has to stay intact. A test should pin down three things. Done yields ImeAction.Done and fires only onDone. Next yields ImeAction.Next and fires only onNext. Null keeps both defaults.